The chat message builder is out of step with the rest of the chat layer. It still reads the chat config, the Realm, local message ids and forwarded messages through the old manager entry point. Its lookups for users and groups also query by snake_case field names ("user_id", "group_id"), which probably don't match the camelCase fields on the current User2 and GroupInfo models. The builder should get its data from the same data-access layer the chat list now uses. Building a message should find the stored sender, target user or group again, instead of always falling back to bare placeholder objects.

Right now MessageBuilder reaches into WebChatManager for four things. In loadSenderInfo it calls getChatConfig for the token and nickname. In the message factory it opens a write transaction on the manager's Realm to take a local id from nextMessageId(admin). In buildForwardMessage it calls getMessageById. It then attaches the sender, target user and group by querying the passed-in admin Realm with equalTo("user_id", …) and equalTo("group_id", …). ChatMessageList has already moved to ChatDao, using getChatConfigSafe, and it now calls into MessageBuilder, so the two should read from one source. GroupLastRead also queries ChatMessage with "group.groupId", which tells me the models use camelCase field names. The snake_case strings are probably rejected by Realm or match nothing. When nothing matches, the code builds an unmanaged User2 or GroupInfo that carries only the id, so messages lose their stored sender and target details.

The fix stays narrow. I point the config read, the transaction, nextMessageId and getMessageById at ChatDao.getInstance(), and I use getChatConfigSafe so the builder behaves like ChatMessageList. I switch the three query field names to "userId" and "groupId". I could add forwarding methods on WebChatManager instead, but that would keep two paths to the same Realm. Since ChatMessageList already settled on ChatDao, I follow it. The WebChatManager import stays for now, and I still need to check whether anything else in the file uses it.

There are a few edge cases. The begin/commit pair now runs on ChatDao's Realm while nextMessageId gets the admin Realm. I need to confirm these are the same instance, or at least that nextMessageId tolerates the split. The fallback branches for a missing user or group stay as they are, including the error log when the group is null. buildForwardMessage still returns null unless the looked-up message exists and has type 6. The ChatMessage accessors this builder calls, such as setLocalId, setSendStatus, setCreateTime, setUser, setTargetUser and setGroupInfo, need to exist on the model under those names. ChatMessage is gaining them alongside this work. Other callers of the old manager methods still need a look.

A test should store a User2 and a GroupInfo, build a group message and a direct message, and assert that the attached sender, target and group are the managed stored objects, not bare id-only copies. It should confirm that a missing user still yields an unmanaged placeholder with the right id. It should check that the local id is taken and the transaction is committed. Finally, buildForwardMessage should return null for an unknown id or a non-6 type.